Several screen composables have names and parameter names that don't match what they show. The shop-detail screen is called EditScreen and takes postId and verificationService. The data dashboard is called ProfileScreen and takes authRepo, authState and onNavigateTo. Anyone reading the route code is misled about which screen opens. Each should be named for the screen it actually shows, with parameters named for their roles.

In UserRouteContent.render, any kind outside 0..1 calls StartupScreens.EditScreen. Its documentation says it is the food shop detail. It passes the route's "id" as postId and userState, cast to StorageUploader, as verificationService, although that object only uploads the review image. Kind 1 calls ComposeHelpers.ProfileScreen, which is really the 数据索引 dashboard. It gets the repository as authRepo, the current user as authState, and the back action as onNavigateTo. The behaviour is fine. Only the names are wrong, and they hide the real screens.

I'm renaming these at their definitions and updating this call site to match: ShopDetailScreen with shopId and uploader, and DataDashboardScreen with coinRepository, user and onBack. The NavigationAction codes (17, 12), the casts and the unused read of tabs stay exactly as they are, so behaviour doesn't change. The other screens whose names are probably just as off should get the same treatment. Any other callers of the old names still need to be found and updated. Since this is a pure rename, a test should check that each kind still opens the same screen with the same arguments.